When the home, book shop or classroom tab fails to load on first start, the tab stays in its loading state forever. The user gets no error and no way to retry. A failed first load should switch the tab to its retry view. Content that is already on screen should stay when a later refresh fails.

Today the error callbacks for the discover template, book shop and classroom loads only set their LiveData to null. The comment there admits the problem: a successful response with no body also arrives as null, so observers cannot tell a failure from an empty result. The paged loaders already report through errorLiveData, and each fragment observes it, but for these three main loads nothing ever reaches it. As a result the MultiStateLayout never leaves STATE_LOADING. I'll keep publishing null so the current observers behave as they do now, and I'll also post errorModel.message to errorLiveData. The class doc and the inline comment then need to say that these three loaders do both. I'm not changing the meaning of null, because observers probably depend on it.

In ClassroomFragment, BookstoreFragment and DiscoverFragment, the errorLiveData observer should switch to STATE_ERROR only while the layout is still in STATE_LOADING. That way a failed pull-to-refresh or paged load doesn't hide content that is already showing. A test should make all three endpoints return an error event, bring every tab to life, and check that each multiStateLayout ends in STATE_ERROR.